The dialog the onboarding screen shows when the user taps exit is called ConfirmDialog2. The name says nothing about its purpose and hints at a numbered copy of another dialog. Give it a name that states it is the exit confirmation, so readers and future callers understand what they are using.

NewerNecessaryActivity attaches a click listener to mExitBtn. That listener builds a dialog through ConfirmDialog2.create and passes an anonymous ConfirmDialog2.Callback, whose onConfirm marks the exit. The dialog class is a Dialog subclass with its own confirm and cancel buttons, and it is styled with R.style.CustomProgressDialog. The only real problem is the name. "2" suggests a variant of some other confirm dialog. It doesn't say this one exists to confirm leaving. I'm renaming the class to ExitConfirmDialog and keeping its behaviour exactly the same. That means the constructor, the static create factory and the nested Callback interface stay as they are, and only the type name changes.

A plain rename is better than folding this into a generic confirm dialog, because its layout and wording are probably specific to exit. Besides the class file, the import and both references in this activity have to change. I still need to search the project for any other users of ConfirmDialog2, and for layouts or proguard rules that name it. No behavioural test is needed. A successful compile, plus checking that tapping exit still shows the dialog and that confirming still runs onConfirm, covers it.